View ids across the app are referenced through `R.id_2` rather than the standard `R.id` class. This applies both in hand-written fragment code such as `Sinemalar` and in the view binding classes such as `FragmentSinemalarBinding`. The resource ids need to be referenced consistently through `R.id` everywhere. That way the lookups resolve against the ids the layouts and menus actually declare, the code builds against the normal generated resource class, and binding classes and fragments agree on the same ids. Behaviour should stay the same: the same views, in the same order, with the same missing-view handling.

Right now `FragmentSinemalarBinding.bind` walks a labeled `missingId` block. It assigns each id from `R.id_2`: `HidingProgress`, `HidingSinemalarLinear`, `btnYenileSinema`, and so on through `swipeSinema`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names that id. The `Sinemalar` fragment does its own `findViewById` calls, menu item switch and `menu.findItem` with the same `R.id_2` references. Why the project uses `id_2` is unclear. What matters is that resource ids are normally exposed as `R.id`, and every reference site has to agree with whatever the build generates.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at each use. I keep the field names, the lookup order and the break-on-null structure exactly as they are. The order decides which id the error reports, and the ListView cast comment still holds. I could leave these binding classes alone and only fix the fragments, but the binding classes reference the same ids. Leaving them on `id_2` would just move the build failure elsewhere. So the same rename applies to the other binding classes (mezarlık, atık, otobüs, metro, tarihi-turistik, alışveriş, sefer saatleri) and to other fragments. There are probably more files beyond the ones I've listed, so I'll search the project for any remaining `id_2` usage.

One edge case is the switch in `onOptionsItemSelected`. It needs `R.id.anasayfa_menu_btn` to be a compile-time constant there, which holds in an app module. `menu.findItem(R.id.weather)` still relies on the host menu defining that item. For checking, building the project is the main test. A binding test could inflate the layout missing one view and confirm the exception still names the first absent id in the existing order.